The update download in UpdateManager.loadFile wraps the OkGo request chain in an explicit cast to GetRequest<File>. That makes the call hard to read and ties it to a concrete request class for no benefit. The download should be written as a plain fluent chain that behaves exactly as it does today.

Right now loadFile builds the request with OkGo.<File>get(url), sets its tag to BaseApplication.getContext(), casts the result to GetRequest<File>, and then calls execute with a FileCallback. The cast appears to exist only to recover the concrete type after tag(). If OkGo's request builders return their own self-type, as I expect, then tag() already returns GetRequest<File> and the cast does nothing. I'll check the library signature before relying on that. Once the cast is gone, the GetRequest import is unused and can go too.

I'm dropping the cast rather than declaring a typed local variable. A local would still name the concrete class and add lines, while the bare chain states the intent directly. Behaviour should not change: the same URL, the same tag and the same FileCallback. The check that matters is that the project compiles without the cast. I'll also confirm the tag is still applied, because any cancel-by-tag call on the application context relies on it.